The top-margin helpers, marginTop with both argument orders, only accept Android View subclasses. Layout items that are not Views can't be given a top margin through them. Callers want the same helpers to work for any layout item, still returning the item passed in so calls can chain.

Today both marginTop overloads, (margin, view) and (view, margin = 0), bound T to View and forward to LayoutKit.pinEdge with LayoutKit.TOP, returning whatever pinEdge returns. That bound is the whole problem. Anything that is not a View is rejected at compile time, even though the top-margin behaviour itself is not specific to Views. I want to drop the bound and route through LayoutKit.pinSide, which takes any item. I then return the argument itself rather than relying on a typed return from the pin call. That keeps the fluent return type T for every caller. I leave the @JvmName("marginTopExt") extension on View alone. Widening an extension receiver to Any would pollute completion everywhere.

The same widening has to happen for the sibling aliases pinTop, pinToParent, setTopSpace, applyMarginTop and the helper-object statics, so the aliases stay consistent. With an unbounded T, overload resolution between the two argument orders gets riskier. A call such as marginTop(5, 10) could probably match either, so that still needs a look. A test should show that a non-View item gets its top pinned with the margin. It should also show that the same instance comes back, and that existing View call sites still compile and behave the same.